On the grid quantizer, snapUp and snapToGrid behave exactly like snapDown, so "snap up" never moves a time forward and "snap to grid" never picks the nearest line. Fractional negative times also round toward zero instead of down. Each mode should snap the way its name says.

Right now snapDown, snapUp and snapToGrid all cast the value to long and pass it to EventUtils.quantizeToGrid. The class comment even admits that snapUp rounds down. The cast truncates toward zero, so a value like -0.5 becomes 0 before it is quantized. It should land on the grid line below instead. I'll make snapDown use Math.floor before quantizing. That pairs with quantizeToGrid moving to floor division, so values below 1 also snap down.

snapUp and snapToGrid can build on snapDown instead of repeating the arithmetic. The grid lines sit at 4k+1, 4 apart. snapUp returns the value itself when it lies on a line, otherwise the line 4 above. snapToGrid keeps the lower line when the value is less than 2 past it. Exactly halfway goes to the later line. The hardcoded 4 duplicates the spacing in quantizeToGrid, which is worth a note. snapStart and snapEnd still need a look.

Tests should pin down these cases:
- snapDown(9.7) gives 9 and snapDown(-0.5) gives -3.
- snapUp(9.7) gives 13 and snapUp(9) stays 9.
- snapToGrid(10.9) gives 9 and snapToGrid(11) gives 13.